The quick-pay bank screen still reads the server's signing reply, and the card's sign data, through the old field names. Those are retCode, retMsg, verified and status on the reply, plus signFields and signData/quickzfs. The reply and card models now use the status, statusDesc, signResult and signStatus naming already used by the card-check and pay screens. This screen needs to read the same fields so it compiles and keeps showing correct errors and results.

Right now the bank screen splits kcSignMsg.signFields to get its required fields. In both response handlers it checks "0" against message.retCode, shows message.retMsg on failure, and gates on message.verified. It then branches on message.status for "1" (go to PEQuickPayUI) and "3" (kaitong failed). The reply model now exposes status, statusDesc, signStatus, signData and signResult instead. So status has changed meaning: it now holds the overall result code, and the sign state moved to signStatus. If I renamed mechanically, the "1"/"3" branch would compare the wrong field. I have to map retCode to status and the old status to signStatus.

The sibling PEQuickKCUI is moving the same way, to status, statusDesc, signResult and signStatus. Following it keeps the screens consistent and avoids adding any adapter layer. The required-field list now comes from signData split on commas. I'm assuming signData still carries a comma-separated field list; this probably needs a look at how the reply is filled.

For the quickzfs extra, the card now holds payData. KeyUtils.getSignData returns a SignData whose ZF items sit in secondOptions as a String[]. So the extra becomes an array instead of a String. PEQuickPayUI has to read "quickzfs" as a string array, and that receiving side still needs checking. A test should check three things. A non-"0" status shows statusDesc. A false signResult shows the verify error. signStatus "1" starts the pay screen with the array extra, and "3" shows the kaitong failure.